The start window's usage counter stays empty when a tour has sold tickets but none has been scanned yet. It only fills in once at least one ticket is used, and it can even be null. The counter should always exist and should show the sold total from the start of the tour, before any ticket has been scanned.

Today StartFrame leaves usageCounter null until the background load finishes, and it stays null if the load fails. The query joins ixshow_sale to ixshow_tickets with an inner join and filters on used tickets whose status is null. When no ticket for the show has been used, no rows come back, so the sold count is lost. The fix is to initialise the field with an empty counter and to rewrite the query as a left join from ixshow_sale. The used and status conditions move into the join clause, so they no longer drop the sale row, and brukt is coalesced to 0. I group by ixshow_sale.ixshow_id because the ticket side can be null. The alternative is to special-case an empty result in Java, but then solgt would still never be read.

The test has to match. Waiting for counter non-null no longer proves anything, since the field is never null. So the test should set solgt_antall to 1 for the show, insert an unused ticket, and wait until getTotalt() is 1. That pins down "sold with nothing used" before the scan flow runs. I still need to check that getTotalt reflects solgt.